The dispatch hook that `ImageLoader` overrides still goes by `onResult` and takes a callback typed as a layout-ready listener, which says nothing about its role. It should follow the clearer dispatch/callback naming other implementers use, so the project builds and reads consistently.

`ImageLoader` is an open class that overrides `onResult(p0: ActionDispatcher, p1: OnLayoutReadyListener)` with an empty body. The interface it comes from is probably `WifiInfoRunnable`, which the file imports and which `MultiLogger` implements with `dispatch(dispatcher, callback: TaggedCallback)`. With the interface method now named `dispatch` and taking `app.restore.TaggedCallback`, the old override no longer matches anything and fails to compile. So I rename the override to `dispatch`, change the second parameter to `TaggedCallback`, and swap the `OnLayoutReadyListener` import for it. Keeping an `onResult` overload beside it would only leave dead, misleading code.

The body stays empty, so `ImageLoader` still never invokes the callback. It does not get the `callback.onResult(null)` call that `MultiLogger` and `RecentContactLoader` make. Because the class is open, subclasses that override the old `onResult` need a look and a rename. A test should pin down that `dispatch` on an `ImageLoader` leaves the supplied callback untouched.